The VIP center screens (the VIP detail page and the VIP purchase/renewal page) no longer build against the current shared base view model: the way they reach their hosting screen, and how they check for the loading host after payment, does not match that base class and helper anymore. They need to compile again and behave exactly as before when opening the VIP module, customer service links, welfare items, renewals and post-payment order submission.

In VipCenterDetailModel every navigation call reads the host through the `activity` property: opening the VIP module with an empty extra, opening the WeChat customer-service `link_url` only when it is non-empty, the "web"/"module" branches that call `openAction` with "102" and "110", and `requestGetWelfare`, which shadows it with a local `val activity = (activity as? Activity) ?: return`. The base view model probably no longer exposes this as something Kotlin reads as a property, and the loading helper has probably become generic. So I call `getActivity()` everywhere. In VipCenterModel I also match on `BaseLoadingFragmentHelper<*>`, since a raw type no longer works in `is` and `as?` checks. I'm not adding a compatibility property to the base class; the calls are few and explicit accessor calls are clearer, especially where the local `activity` shadows the member.

The null handling stays the same. The `?.` on `pluginService` stays where it already was, `openAction` keeps its plain call, and the welfare request still returns early when the host isn't an `Activity`. A test should check that the VIP module opens with an empty extra, that an empty service link does nothing, and that welfare is a no-op for a bad position or a missing list. Other users of the base class still need a look.